When an approval list or approval-type request fails, the view callbacks in ApproveListView require a non-null list, so the failure path has to invent a list it does not have. A failure should be able to report no list at all, only the handled message.

Today ApproveListView declares getListResult and getApproveTypeResult with a non-null List parameter, and its doc comment says a failure must still pass a list. That forces the presenter to fabricate an empty list when a request fails, and the view can only tell "no data" from "request failed with nothing" by the success flag. Approval types are fetched only on the first tap, and a failed fetch is meant to leave filterList null so the next tap fetches again. Making the parameter nullable matches that intent and is more honest than an empty placeholder.

Making the type nullable breaks every implementer, so ApproveListActivity's overrides have to change too. They then have to handle null before touching the adapter or filterList. The same pattern shows up in MoveCarView, RepairListView and AddressBookView, so I'm aligning those as well. The presenters that call these callbacks probably pass null on failure and still need a look. A test should check that a failed type fetch leaves filterList null and that the next tap fetches again.